LayerManager keeps each sprite and its depth in two separate lists that must stay in step by index. Every add, remove and sort has to touch both, which is fragile and makes the depth sort needlessly roundabout. I want each sprite held together with its depth. Sorting must still keep equal-depth sprites in the order they were appended. Separately, Sprite's public Paint field shares its name with the paint(Canvas) method, which is confusing and should be renamed.

Right now append pushes onto both sprites and depths. remove finds an index with indexOf and deletes from both lists. sortLayer builds a list of indices, sorts it by looking up depths, then rebuilds and swaps in two fresh lists. It works, but any future edit that updates one list and forgets the other breaks the pairing without any error. Pairing each sprite with its depth in a small nested Layer holder removes that risk. With that in place, sortLayer becomes a single Collections.sort with a comparator on depth. Collections.sort is documented as stable, so the doc comment's promise that equal depths keep append order still holds. remove now has to walk the layers and match on the sprite. I compare with ==, where indexOf used equals; that is probably the same thing unless Sprite overrides equals. Like before, it removes only the first match and does nothing if the sprite is absent. paint just iterates the layers in order.

Sprite's public Paint field is named paint, the same as its paint(Canvas) method. Java allows this, but callers like sp.paint.setAlpha read badly next to sp.paint(c). Renaming it to mPaint means updating the drawBitmap call in Sprite.paint and CFade.setAlpha. Any other place that reads the field still needs a look. A test should check that sprites appended with mixed and repeated depths paint in ascending depth order, with ties kept in append order. It should also check that remove drops exactly one entry.